The dialog fragments and custom widgets still cast the result of every findViewById call to the concrete view type, for example (RadioButtonPlus), (ButtonPlus), (ListView) or (AlarmTimePicker). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter setup code, cause IDE and lint warnings, and make later edits noisier. The redundant casts should go in the alarm settings dialog and its sibling dialogs and widgets. Behaviour must not change: each field should still hold the same view with the same styling and listeners.

In AlarmSettingDialogFragment's setup code, each lookup is wrapped in a cast. hour12 and hour24 are cast to RadioButtonPlus. saveButton and cancelButton are cast to ButtonPlus. The close control is cast to ButtonPlus only so setOnClickListener can be called on it. The timepicker local is cast to AlarmTimePicker, and sounds is cast to ListView. With the generic signature of findViewById, every one of these casts is redundant, because the compiler infers the target type from the field or local it is assigned to.

The close button is the one spot that needs a moment's thought. Its result is never assigned, so inference cannot supply a type. However, setOnClickListener is defined on View, so with no cast the inferred type is View and the call still compiles. I can drop that cast as well. The runtime check moves rather than vanishes: a generic findViewById still casts at the assignment, so a layout that puts a different widget under an id fails with a ClassCastException, as it does today. One thing I cannot confirm from this file is the project's compile SDK level. The generic form only exists from API 26 on, so I should check the build configuration before relying on inference.

The alternative would be to keep explicit casts, or switch to view binding. View binding would mean reworking every layout and fragment, which is far bigger than this cleanup needs. Removing the casts is purely mechanical and keeps each field's declared type as its single source of truth. I will leave casts that do more than feed an assignment, such as an inline cast used to call a subclass-only method, because inference cannot help there. The store item detail dialog's ((TextViewPlus) ...).setText(item.name) probably stays for that reason. I also need to watch the imports: if a type was referenced only in a cast, its import becomes unused and should be removed. In the weather dialog, ImageButton was used only that way. In this file I should check whether the ListView, ButtonPlus and RadioButtonPlus imports are still needed for field declarations.

The same cleanup applies to the weather, radio station, store item detail and store date/time dialogs, the TimePicker widget's setUpColumn helper, and IceDialog's constructor, plus whatever other files still cast findViewById results. Each change is the same shape, so a careful sweep across the project is the main work.

Tests have nothing new in behaviour to pin down. Compiling cleanly is the main check, together with confirming the build has no unused-import warnings. Beyond that, it is worth a smoke test that each dialog still inflates without a ClassCastException and that buttons keep their themed backgrounds, text colours and click handlers. In the alarm dialog specifically, the sound list should keep its checked index, and close and cancel should still stop the preview.